When importing a wallet from a confirmed seed phrase fails, the app currently jumps to the home screen as if nothing went wrong. The user should stay on the confirm screen and see why the import failed. The screen should also release its database handle when it is destroyed.

Right now the failure branch of `networkWallet.importMnemonic(...)` just calls `HomeActivity.launch(me)`. The user lands on home with no wallet imported and no hint of what happened. The loading dialog, which was probably shown before the import started, is never explicitly dismissed on that path. I want the failure path to dismiss the dialog via `LoadingDialog.obtain(me).dismiss()` and write a message into the error `TextView` (`ViewIds.errorText`). I'll use the exception's `localizedMessage` when there is one, and fall back to `R.string.msg_error_seed_word` when the exception or its message is null. I'm reusing the existing error text view rather than showing a toast or a new dialog, so the message stays next to the seed words the user can retry.

Separately, `onDestroy` only clears `FLAG_SECURE`. The `realm` field is never closed there, so the instance probably leaks past the activity's lifetime. I'll close it and null it before `super.onDestroy()`, using a safe call because it may never have been opened. A test should pin down two things. First, a failed import leaves the activity open with the error text set and the loading dialog gone. Second, a null-message exception shows the fallback string.